ExitActivity works, but it is hard to read. The click handler keeps the clicked view's id in a local named num. Quit reports its result as a bare -1, and a comment is needed to explain that -1 means RESULT_OK. The companion start method takes its request code as i2. The class doc also talks about "-1". The names and the result constant should say what they mean. Behaviour must stay exactly the same: quit returns OK, cancel returns the default result, and rate-us leaves the screen open.

Today onClick turns the view into a nullable Integer called num. A null view gives a null id, and that id falls through to the early return. If the id is viewRateUs, it calls RateUtils.rateApp. If the id is viewCancel, it just finishes. If the id is viewQuit, it calls setResult(-1) and then finishes, and a comment has to explain that -1 is Activity.RESULT_OK. Any other id returns without doing anything. The companion's start(Activity, int i2) passes i2 straight to startActivityForResult.

This is purely a readability change. I rename num to viewId and i2 to requestCode. I swap the literal -1 for RESULT_OK, which the activity inherits, so the explanatory comment can shrink. I update the class Javadoc to say RESULT_OK. I keep the branch structure as it is, including the slightly awkward negated else-if chain. I could flatten it into a switch on the id, but resource ids are not guaranteed constants in library modules, and restructuring would risk changing the null and fall-through behaviour. Renaming alone carries no risk.

RESULT_OK equals -1, so callers checking resultCode in onActivityResult see the same value. Renaming a parameter does not affect callers of start. Nothing else has to change in step with this. It matches the constant and naming cleanups going on in nearby activities. A test should pin down three things. Quit sets RESULT_OK and finishes. Cancel finishes without setting a result. Rate-us and a null view leave the activity running.